The PrizeViewModel exposes its state flows under names that don't say what they carry. configFlow holds the AppStyle, resultFlow the localization, bannerFlow the user info, detailFlow the inbox, settingsFlow the promotion, and filterFlow the offerwall options. Readers at every call site have to check the types to know what they get. Rename these public flows after their contents and update every caller, including the view model tests.

The view model keeps one private MutableStateFlow per storage source and exposes all but the status one read-only. The public names come from the storage state or the collector that feeds them, not from the value type. So screens read userInfo from bannerFlow, inbox from detailFlow and promotion from settingsFlow. The preferences store reads the onboarding and consent flags from filterFlow, and the test asserts on resultFlow for localized strings. I'll rename the public flows to styleFlow, optionsFlow, localizationFlow, userFlow, inboxFlow and promotionFlow. I'll rename their backing fields and collectors to match, and switch the `null as X?` initializers to explicit type arguments while I'm there. The storage-side names such as resultState and bannerState are a separate layer, and I'll leave them alone.

The flows' behaviour doesn't change, so this is only a rename. Every reader has to follow it. That covers the main, rank and campaign-details content classes, AptContent, ProvideAptLocals and AptPreferencesStore, plus anything else that still needs a search. In the test, the init assertions and the optionsFor helper should use the new names while checking exactly the same values: the style identity, the "Offers" string, the 1.5f and 2f multipliers, the inbox size and the OptionItems results. Any leftover old reference will fail to compile.